The DRM session factory no longer builds against the rest of the player. Its lock, its session-manager type, its licence callbacks, its user-agent helper and its licence request builder all use types with unclear names that nothing else in the project resolves. It also reads source and player properties under names that no longer exist. The factory should use the standard media3 DRM types and the player's current configuration names. ClearKey, Widevine, PlayReady and NagraConnect sources must still get a working session manager, and downloaded sources must still play from their stored offline licence key.

Today the factory does two jobs. acquireSession takes a lock, builds a DrmConfigKey from the config, and caches the manager that the caller's lambda produces in sessionStore, releasing the lock in a finally block. createDrmSession casts the player to PlayerSource, which throws ClassCastException for anything else. It then picks a licence callback from the source's drmConfig and builds a session manager with a five-minute keep-alive (5 × 60,000 ms). When the source is an OfflineSourceConfig with a non-null offlineLicenseKey, it puts the manager into mode 0 with that key and dispatches an Info event. The logic is sound, but nearly every collaborator has an unclear name: Wh.d_2 for the lock, v5.e_2 and v5.x_2 for the manager and callback types, I8.g_2 and fi.u_2.e for the two callback builders, j5.F_2.H for the user agent, I8.h_2 for the request builder. None of these resolve, and the property reads (eventBus, connectionOptions, settings.tweaks) use names the current configs no longer have.

The direct fix is to use media3 and kotlinx types where they fit. The lock becomes a coroutine Mutex with lock() and unlock(null). The lambda returns a DrmSessionManager. The callback is typed MediaDrmCallback, and the user agent comes from Util.getUserAgent. For the concrete pieces I'm writing small named classes instead of adapters around the old names. The ClearKey callback answers key requests locally. The HTTP callback for Widevine, PlayReady and NagraConnect carries the config's headers and reports each licence download back to the source. The session manager delegates to DefaultDrmSessionManager and exposes setMode.

I could keep the old call shapes and make media3 objects pose behind them, but that keeps the unclear names alive. Delegation is the better fit. DefaultDrmSessionManager already offers keep-alive, load-error policy, key request parameters, multi-session and clear-content track types through its builder. Only enableDrmLicenseRenewRetry has no counterpart, so the wrapper keeps it as a plain property. For the MediaDrm provider, I'll alias its import to the existing local name ServiceHolder so the construction line stays unchanged. I'm also making the class internal, probably because nothing outside the module should construct it.

Several behaviours must survive. The unsupported-config check has to stay ahead of the user-agent call, so any config that isn't ClearKey, Widevine, PlayReady or NagraConnect still throws UnsupportedDrmException before any HTTP setup. The finally block must keep releasing the mutex when the lambda or the duplicate check throws; otherwise one failed acquire would block every later one. The offline key path must only run for an OfflineSourceConfig with a non-null key. That field needs to exist on OfflineSourceConfig as a byte array, although nothing stores one yet. HTTP headers with a null key or value should be dropped with a warning, not crash the request setup.

Beyond this file, the source's event sink moves to player.player::dispatchEvent. The network options move to httpConnectionOptions, and the tweaks to settings.tweaksConfig. The licence request builder needs a named interface that the player graph can hand in, even though no caller uses any of its members. I still need to check that every caller of acquireSession and createDrmSession passes the types it now expects. I also need to check that the mode passed to setMode matches media3's playback mode.

Tests should cover these points. A ClearKey source gets the local callback, and a key request is answered with a "temporary" key set carrying the request's first kid. An unsupported DRM config throws UnsupportedDrmException. An offline source with a key triggers setMode(0, key) and exactly one Info event, and one without a key triggers neither. When the lambda throws, a second acquireSession call still gets the lock. Two acquires with equal uuid, licence URL and keep-alive flag hit the same cache entry.